The promo-code screens register a network-connectivity receiver every time they are created and never unregister it. When the activity is closed, the receiver and the activity it belongs to are leaked, and Android reports a leaked IntentReceiver. Each screen should stop listening for connectivity changes once it is destroyed, so repeated visits do not pile up receivers.

Right now onCreate in NewCreatePromoCodeActivity calls registerReceiver with a NetworkChangeReceiver that is built inline and used for CONNECTIVITY_ACTION. No reference to that instance is kept, so it can never be passed to unregisterReceiver. The activity also has no onDestroy. Every time the screen opens, one more receiver stays registered after the activity dies. The sibling screens CreatePromoCodeActivity and EditPromoCodeActivity have the same pattern, and EditPromoCodeActivity already has an empty onDestroy.

The fix is to keep the receiver in a field that is built once per activity instance, register that field, and unregister it in a new onDestroy. I pair onCreate with onDestroy instead of onResume with onPause because that keeps the receiver's lifetime the same as it is now. Registration happens unconditionally in onCreate, so unregistering in onDestroy should not throw. If registration ever becomes conditional, this would need a guard. I'll make the same change in the other two promo-code activities. A test should open and close the screen several times and check that no leaked-receiver warning appears and that connectivity changes are still handled while the screen is open.